On the order history screen for picking a shipping address, tapping continue with no address selected hides the content behind a progress indicator. The "select an address" dialog then appears, but the screen stays stuck in its progress state. The screen should show its content again so the user can pick an address and retry.

In handleContinue I read App.cartManager.selectedShippingAddress into mSelectedShippingAddress and call setContentShown(false) before branching. When an address exists, the progress indicator should stay up until the update event arrives after updateShippingAddressOnOrder. The existing comment admits that on the null path nothing shows the content again. The user only gets an AlertDialog titled select_an_address, and after dismissing it the screen is still in progress mode.

The smallest fix is to call setContentShown(true) in the else branch, just before building the dialog, and to update the comment to match. I could move setContentShown(false) into the non-null branch instead, but keeping the current order and restoring content on the failure path leaves the request path untouched. The dialog's OK listener probably doesn't touch content visibility, but I should check that. A test should cover continuing with no selected address and check that content is visible while the dialog is up. It should also cover the non-null path and check that progress stays shown and the update request is sent.